The Robolectric UI tests (VideoActivityTest, HomeFragmentTest, FollowFragmentTest, EditActivityTest, SlideActivityTest, PermissionActivityTest, UserFragmentTest) are tied to native graphics mode and capture a screenshot of each screen mid-test. That makes them depend on native rendering support and write image files, which is a side effect unrelated to what they assert. The fake feeds also point videos at a made-up host, which the player may try to resolve. The suite should stay fully self-contained and deterministic while keeping all its existing behavioural checks.

Right now every one of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Launch.screenshot once the screen has loaded. In VideoActivityTest that happens after the pager is checked for 4 pages, the "Latest" title is checked, and the first video page request is awaited. The screenshot is the only reason native graphics are needed. None of the assertions read the image. So the capture step and the annotation can go together, along with the Launch and GraphicsMode imports. The tests then run in Robolectric's default graphics mode.

The other issue is the video URLs in FeedServer.video. They use a bare host "x". Once a page binds, the player probably tries to open that URL, and resolving an unknown name can stall or act differently from machine to machine. I want the address to fail fast and locally, so I'm pointing every URL at 127.0.0.1:9. That keeps the id-based file names. I'm not mocking the player, because the tests are meant to drive the real adapters, and a quick local refusal is probably enough to keep them moving. HomeFragmentTest builds URLs in two places, the featured entry and its videos helper, and both need the same change.

What has to hold afterwards is everything the tests assert today. That covers page counts, titles, the awaited request counts on FeedServer, and the item counts after scrolling. Whether Launch itself is still used anywhere, or can be deleted, still needs a look across the rest of the test sources.